The reading diary screen goes stale. It loads this month's reading time and the summary only when the profile selection changes. If the app comes back to the foreground after a day or two, or after the user has read in the meantime, the screen keeps showing old numbers. It can even show the wrong month. Whenever the screen resumes, the current month and the summary should reload, so the diary always reflects today's data. The screen also needs to be moved onto the newer diary state class that the rest of the stats work is adopting.

Right now ReadingDiaryViewModel builds a MutableStateFlow of ReadingDiaryState, starting with LoadingState and the empty monthly, yearly and profile values. The only place that loads anything is the profiles flow. In its map step it stores profileReadingTimeState, then calls loadMonth for the current month and then loadSummary. Nothing else reloads, so a screen that stays alive across a resume keeps whatever it fetched last, and LocalDate.now() is read only when profiles emit.

I want a public entry point that the screen can call on each resume. It launches in viewModelScope and runs loadMonth(LocalDate.now()) followed by loadSummary(), the same order the profile path uses, with the date read fresh on every call. I could push a trigger into the profiles flow instead. But that mixes lifecycle events with profile data, and it could also write profilesReadingTimeState again. A plain method keeps the two concerns apart. One edge case remains: a resume that lands while a profile-triggered load is running starts a second, overlapping load. Both writes go through update on the same state, so the later one wins. The order of the two writes is not guaranteed, and I should look at whether that matters.

I am also switching the initial state to ReadingDiaryState2, built positionally from StatsLoading and the three empty values. That class has no Kotlin data-class copy, so I import the copy extension from unnamed. That extension names the field profilesReadingTimeState, and the update call has to use that name. The screen still needs to call the new method from its resume hook. A test should check two things: the resume method reloads the month for the current date and then the summary, and the profile path still stores profilesReadingTimeState.